The keyboard listener and related key classes carry casts that do nothing, such as casting a byte to byte, casting a masked value back to byte, or casting an already-typed array. The compiler and IDE flag them as unnecessary. They should be cleaned up without changing how scancodes are matched or how key releases are detected.

In `KbdKeyListener`, the loop that clears `prevcode` compares it with `(byte)(scodes[i]&0xff&(byte)0x7f)`. `(byte)0x7f` is just 0x7f. Masking with 0x7f leaves 0..127, so the outer byte cast never changes the value. The release check `(scode&0xff&(byte)0x80)!=0` looks riskier, because `(byte)0x80` widens to -128, which is 0xFFFFFF80. ANDed after `&0xff`, though, it still leaves only bit 7. So plain int literals `0x7f` and `0x80` give identical results. I drop the casts rather than rewrite the masks, because the comments already describe the intended values, for example 0x8E masking to 14.

The same kind of noise sits in `KbdNanposKey`, where `poscode` is already a byte, and in `PFKeyConfig`, where the generic `getListeners` already returns `MouseListener[]`. Those get tidied at the same time. A test should confirm that a scode of -114 still clears a `prevcode` of 14, that 0x8E is still treated as a release while 0x0E is not, and that the stored release byte stays `0x80|poscode`.